The parameter save flow is confusing to read. In the group parameter screen and its overwrite confirmation, the values passed on to the file writer carry names like "path", "name" and "label" that don't match what they hold. Renaming them so the save path reads correctly should change no behaviour.

Today `saveToFile(path, name)` passes its first argument as the file name and its second as the trailing argument to `isFileNameFree` and `saveParameters`. `OverwriteYesListener` stores that same trailing value as `label`. Judging by how it is used, that value is probably the target folder, not a label or a name. `path` is really the file name. The wrong names make it easy to swap the arguments when the code is touched later. I rename them to `fileName` and `folder` consistently in `saveToFile`, in the listener's field and constructor, and at all four `saveParameters` calls, mode 1 when connected and 0 when offline. While I'm in this area, I also align `SaveOkListener`'s constructor parameter with its `nameInput` field.

This is naming only. The argument order and values stay exactly as they are, so callers of `saveToFile` need no change, though I should confirm they really pass the file name first. A test should pin down that the overwrite path and the direct save path hand identical file name, folder and mode values to the writer.